Logging across the app goes through a helper whose tag and level methods have single-letter names, so a reader cannot tell an error log from a debug log. Calls should use the standard logging library with named levels, and keep the same tags and messages.

In handleResponseError the throwable is first logged under the tag "Catch-Error" through e.a.a_2. Once the error is mapped to a localized text, the class name and that text are logged under "1PS" with the helper's b method. From how the calls are used, I read a(t) as the error level and b as debug. So I switch them to Timber.tag("Catch-Error").e(t) and Timber.tag("1PS").d(...). The tags, the message strings and the requestErrorEvent post all stay the same.

This class already uses a different a_2 for a_2.c string lookups, so I write timber.log.Timber fully qualified here instead of adding an import. That keeps the two apart. The other call sites need the same mapping: c becomes i and d becomes v. The Timber dependency and its tree planting probably need a check as well. A test should confirm that each exception type still yields the same text, and that the error is logged at error level under "Catch-Error".